The feedback card on the settings screen is hard to read or change because its captured state fields have names that do not match what they hold. The field called "includeHistory" drives the telemetry switch. "queue" is really the count of queued reports. "errorMessage" holds the status text shown after a flush. The field named "flushStatus" actually holds the allowlist. These names send readers to the wrong place and invite bugs. Give the fields and constructor parameters names that match their contents. The screen must behave exactly as it does today.

FeedbackScreenContent captures seven values through its constructor and keeps each in a public final field. The body uses them like this. The first MutableState is read as a Boolean for the switch and passed to SettingsUpdater with the app and the constant 3. The MutableIntState builds the "Nothing waiting to upload" or "N report(s) waiting to upload" text and enables the "Flush now" button while it is greater than zero. The second MutableState is read as a String, and the default hint "Reports queue on device and upload when the app is open." shows when it is null. The third MutableState is only forwarded to FlushFeedbackAction.

The field names do not match these roles. includeHistory feeds a switch that nearby code treats as the telemetry toggle. errorMessage is the status text a flush writes into. The field called flushStatus is the allowlist. queue is a count, not a queue. The constructor parameters are generic too (mutableState, mutableState2, mutableState3, reportQueue), so nothing at the boundary helps. This is a naming problem only. The logic is fine.

I am renaming the four misleading fields to telemetryEnabled, queuedCount, flushStatus and allowlist, and giving the constructor parameters the same names. I keep the positional order exactly as it is. The third argument is still the switch state, the fifth the count, the sixth the status string and the seventh the forwarded state. Callers need no change, and FlushFeedbackAction still receives the same objects in the same slots. Reordering the parameters into something more logical is tempting, but it would force call-site edits and could swap two MutableState arguments of the same static type without any compile error. That risk is not worth it for a cleanup.

One trap is that "flushStatus" already exists as a field name with a different meaning. When I reassign it, every old use of this.flushStatus has to become this.allowlist in the same pass. Otherwise the FlushFeedbackAction call would quietly receive the status string twice. The local variables inside invoke, which hold the switch state and the status state, should take the new names as well so they do not point back to the old vocabulary. The remember keys stay as they are: the switch listener is keyed on the app instance, and the flush action on app and scope.

The surrounding settings code should speak the same language. SettingsContent, AllowlistContent, MainContent and the SettingsScreen signature are getting matching names such as telemetryEnabled, queuedCount, flushStatus, allowlist, scope and onGrantAccess. I still need to check that the place that builds FeedbackScreenContent passes its newly named states in the same order. I also need to check the other constructions of FlushFeedbackAction and look for any reflective or string-based access to these public fields, though I expect none. The comment about a null error message falling back to the default hint still describes the behaviour, so I can leave it.

Since behaviour must not change, a test should pin the observable output. With a count of 0, the text is "Nothing waiting to upload" and "Flush now" is disabled. With 1, it reads "1 report waiting to upload". With 3, it reads "3 reports waiting to upload" and the button is enabled. A null status shows the default hint, and a non-null status shows that string. Toggling the switch updates the telemetry state. Pressing flush should act on the same allowlist and count states the caller supplied. That check catches the main risk here, a mixed-up argument.